Network calls in the voucher detail screen, both loading the voucher list and deleting a voucher, subscribe on `Schedulers.b()`, which is an unclear scheduler name. Both requests should clearly run on RxJava's standard I/O scheduler, matching how the rest of the app's Retrofit calls are meant to behave.

In `VoucherDetailDataBinder`, the list query (`queryMyVoucherList`) and `deleteVoucher2` both build a Retrofit chain. Each calls `subscribeOn(Schedulers.b())`, runs `ResultUtils::processorResult` through `flatMap`, and observes on `AndroidSchedulers.mainThread()`. `Schedulers.b()` doesn't say what thread pool it is. The intent is plainly background network work, and RxJava's public name for that is `Schedulers.io()`. The same unclear form shows up in many sibling binders and dialogs, and some use `a.a.i.a_2.b()` instead, so I'm replacing them together.

In this file the fix is to change each `subscribeOn` to `Schedulers.io()`. The existing `Schedulers` reference probably already resolves to `io.reactivex.schedulers.Schedulers`, but I still need to check the import. The observeOn and handlers stay as they are. To test it, I'd confirm the request runs off the main thread and the result handlers still run on the main thread.